The shared holder for the last fetched Appodeal native ads is a class named o0 with a field b_4, in an unrelated package c.g.b.e.e.a. Every native ad listener and screen depends on it. Give it a clear name in the app.ads package so the ad code can be read and maintained.

Today NativeAdListener's onNativeLoaded assigns the result of Appodeal.getNativeAds(1) to the static o0.b_4. It then builds a NativeAdViewContentStream from element 0 and adds it to the container. NativeLoadedListener and LottieNativeAdListener do the same. Main, Deatismods and FinalOne reset the field to an empty ArrayList before caching. The name says nothing, and the package has nothing to do with the app's ad code. I'll move the class into app.ads as NativeAds with the field lastFetched. That keeps it a plain static list, so every caller changes only its import and its reference, and nothing else moves.

This is only a rename. The list is still shared and overwritten by each listener. The get(0) call still throws on an empty list, and I'm leaving that alone here. A test should check that each listener still stores the fetched list in the field and shows its first ad. A full build will confirm that nothing still refers to the old class.